The app has no about screen. It should have one that shows the version and the app's QR code, and shows the build channel and app id when the logo is tapped. Five quick taps on the version should switch debug mode on or off, and the choice should stay across restarts. Testers need this to turn on debugging in release builds without a rebuild. Sharing should also be able to reach the app's QR code and type.

Today AppConfig.DEBUG is a final constant set to false, so nothing at runtime can change it. For a hidden toggle, DEBUG has to become a plain static that the application sets from UserPreferences.isDebugMode() when it starts, and that the about screen flips. I'm keeping it a static rather than turning it into a getter, because existing code probably reads AppConfig.DEBUG directly. That means it must be set right after userPreferences is built and before LogUtils.checkLogFlags(), so the log flags see the stored value. The tap counter needs to restart when the taps span more than the period from the first tap. Its count should be exposed so a test can watch it.

AppConfig also has to carry the QR code URL from a string resource and the app type from an integer resource. The application's getCommunityInfo() combines the QR code with the share image. getType() tells callers when the app is a group's app, type 4, whose share goes through the group community. The resources qr_code_url and app_type must be added. A Robolectric test should check several things: five taps turn debug on and five more turn it off, both in DEBUG and in the preferences, each with its toast. The build info is hidden until the logo is tapped. The QR button opens the image viewer with the QR image, a title and the share text. Taps spread over more than the period start the count again.